The Javadoc in HelpJobsTest labels each help scenario with a code such as H1 through H8, and the class comment says "Help jobs H1-H8". Those codes point to a numbering that a reader of the tests has no means of looking up. They also don't match the order of the tests: H3 comes before H2. Several codes are shared too: "H6 rules" sits on a separate test, and "H7 and H8" are merged into one. The comments should describe each help job in plain words, so the tests read on their own and stay correct when tests are added or reordered.

Each test in HelpJobsTest begins at the app's start and reaches the help area through the drawer's help item. Each Javadoc opens with a short code and then a sentence describing the job. The class comment names the range "H1-H8". Because the tests are ordered cancelTickets, resendTicketAfterLogin, changeDatePolicyPerOperator, the codes run H1, H3, H2. askAQuestion and claimErrors both claim H6. faqAndContactPager covers "H7 and H8" together.

The cause is that the codes come from an external list of help jobs. The test class only refers to that list and does not carry it, so the labels mean nothing to someone who reads only the tests. They also drift as soon as tests are split, merged or moved. The descriptive sentence after each code already says what the test checks, so the code adds nothing a reader can use.

One option is to renumber the codes to follow the source order. I reject it because the ordering problem would come back with the next test added, and the numbers would still refer to an outside document. Instead I drop the codes and keep the descriptions, capitalising the first word of each sentence once its prefix is gone. The class comment keeps its meaning: "Help jobs, each from the app's start through the drawer's help item", with no range.

Two comments need more than deleting a prefix. claimErrors was described as "H6 rules". Without the code, the word "rules" has no subject, so I name what the rules belong to: "Contact form rules", which fits because askAQuestion covers sending through the contact form. faqAndContactPager loses "H7 and H8", and its remaining sentence already covers both parts: FAQ titles and answers that expand, and the contact tab. The other tests, including cancelTickets, only need the prefix removed.

Only comments change, so no test behaviour, assertion or imported name moves, and nothing new needs to be pinned by a test. The existing tests should pass exactly as before. It is still worth a search across the project for other places that use these H-codes, such as other test classes or documentation, so the wording stays consistent.